In the plaza note list, pagination state goes wrong. When a follow-up page starts loading, the request status is not updated. When a page request fails, the saved cursor is wiped, so the next load-more cannot resume. Loading status should be reflected, and a failure should keep the last good cursor.

The reducer on PlazaNoteState has an early return for follow-up loads. When clearAllData is false, request is Loading, and feeds is non-empty, it returns a plain copy(). The feeds stay, which is what we want. But request keeps its old value, so anything watching it never sees the Loading state and cannot show a spinner or block a duplicate load-more. In the main path, cursor is set from request()?.second. For a Fail that evaluates to null, so one failed page drops the cursor and the next page request has nothing to continue from.

I'll keep the early return but record the request in it, so feeds and cursor stay untouched. In the main path, I'll keep the existing cursor when request is Fail. That matches the comment that a failure adds nothing. Success still takes the cursor from the response, which may legitimately be null at the end of the list.

Tests should check three things. First, a Loading update on a non-empty list keeps feeds and cursor and sets request. Second, a Fail after a successful page keeps the previous cursor. Third, a refresh with clearAllData still replaces both.